The poster card adapter refers to its reactive source, its observer interface, its disposable handle, the main-thread scheduler and a nullness annotation through short, unclear names. Nobody can tell at a glance what `getCardObservable` or `buildCardObservable` return, or what a subclass has to implement. Other classes are moving to the plain RxJava 2 types, so this adapter should use them too, in its public signatures as well as inside. It should also use the drawing renderer's current clear and load calls. Card loading, retry, error display and view recycling must keep working exactly as they do now.

The adapter works like this today. When a holder is recycled, it clears the drawing view's tag, tells the renderer to drop its content, and disposes any load still running. `bind` clears the kept bean and stores the source for a later retry. It disposes the previous subscription, shows the progress view and hides the error view. Then it observes the source on the main thread and subscribes the holder. `onNext` gives the payload to the renderer, sets the VIP mark, keeps the bean and clears its payload. `onError` hides progress and shows the default error text. `onSubscribe` stores the disposable so a load still in flight can be cancelled. None of this logic is the problem. The problem is that every type involved is named `b0_2`, `i0`, `c_2`, `a_2` or `f_2`, and those names say nothing.

The same mapping applies across the classes I'm touching together. In the user manager, font cache, social handler and daily fragment, `a_2.c()` sits exactly where the main-thread scheduler belongs, `b0_2` is the Observable, `i0` the Observer, `c_2` the Disposable, and `f_2` a parameter nullness annotation. So here `b0_2` becomes `Observable`, `i0` becomes `Observer`, `c_2` becomes `Disposable`, and `a_2.c()` becomes `AndroidSchedulers.mainThread()`. Both `getCardObservable` and the abstract `buildCardObservable` then state plainly that they return an `Observable<DrawingDataBean>`.

For the annotation, the other classes switch to the RxJava `NonNull`. This file already imports androidx's `NonNull` for `bind` and `buildCardObservable`, so I'll use that on `onNext`, `onError` and `onSubscribe`. Importing a second `NonNull` would force fully qualified names. I prefer the real types over a local alias or wrapper. A wrapper would just put back the same indirection that makes this class hard to read.

The renderer calls change as well. `recycle()` becomes `reset()` and `setData(...)` becomes `load(...)`. I still need to check that `reset` releases what `recycle` released. A recycled holder that keeps a bitmap or a large payload would grow memory while the user scrolls. I also need to check that `load` takes the same payload type and is as safe to call on the main thread as before. Everything else in the holder should stay untouched: the order of clearing data, storing the source, disposing and toggling visibility.

Changing the abstract method's signature breaks every subclass that overrides `buildCardObservable`. Each one has to return the new type, and callers of `getCardObservable` need the same update. Its doc comment still holds: the method builds a fresh source on every call, not the one the holder subscribed to. The `cardSource` field keeps the old role of holding what retry resubscribes to. I should also confirm that nothing outside this file reads `disposable` or `cardSource` through the old types.

A test should pin down three things. Binding a holder twice disposes the first subscription, so only the second load reaches it. Results arrive on the main thread, and after `onNext` the renderer holds the payload while the kept bean's payload is null. A recycled holder ends with its renderer reset, its tag cleared and no live subscription. An erroring source should hide progress and show the default error text, and retry should resubscribe to the stored source.